In the GDT banner helper, the default banner height is written as a bare 65 in the field initializer, even though a named default constant for it sits right beside it. getBannerSizePixels also stores its result in a temporary before returning it. Tidy both, with no change in behaviour.

Right now s_bannerHeight starts at the literal 65. BANNER_HEIGHT_DEFAULT is declared just below it with the same value, so the two could drift apart if only the constant is edited later. I'll have the field use the constant. The constant is static final and set from a compile-time literal, so referring to it from an instance field declared earlier in the class is fine.

getBannerSizePixels builds a Point by converting s_bannerWidth and s_bannerHeight through WJUtils.dip2px, assigns it to a local, and returns the local. I'll return the new Point directly. That is the same cleanup being made elsewhere, such as the wait-time calculation in LBPromo. Nothing reads BANNER_HEIGHT_MAX here, and I'm not touching it.

Neither edit changes behaviour. A test only needs to check that a fresh instance still reports a height of dip2px(65) before any banner size is loaded.